Four of the suspend bodies that the session config job selects by id (0, 1, 3 and 9) have no implementation here. They are still parked among the uncalled kinds, alongside id 2. These are the Firebase sessions' session-state filters. Until they are filled in, flows that select them by id cannot be run or tested through this class. I want those four ids to work like the others: they should accept a session state and answer the right yes/no for it. Id 2, the HTTP call's attribute check, should stay where it is. The class comment should say what each id now covers.

The class packs thirteen small suspend bodies into one type, and `classId` picks which one runs. The invoke-style entry point casts the incoming object, builds a fresh job through `t`, and calls `v(unit)` on it. `t` makes a new `SessionConfigFetchJob(2, continuation, id)` and stores the argument in `input`. `v` calls `mn4.H(obj)` first, then evaluates the body against `input`. Today the switches cover 4 upward, and ids 0–3 and 9 are documented as living in `UncalledSessionConfigKinds`. The header says `p`, `t` and `v` must list the same ids in the same order, so any id I add has to go into all three in one consistent position.

The need comes from those session-state filters. Ids 0, 1, 3 and 9 each take a `SessionState` and return a boolean. Id 2 is different: it checks an HTTP call's attribute, and its type is still not visible to me, so it stays parked.

I'll put the four new cases ahead of case 4 in every switch, so the order stays aligned across the entry point, `t` and `v`. In the entry point, each casts `obj` to `SessionState`. In `t`, each mirrors the existing pattern, building a job with its own id and storing `input`. In `v`, each calls `mn4.H(obj)` and then casts `captured`.

The bodies are small but differ in ways that matter. Id 0 is true for `ActiveState` or `InactiveState`. Id 1 is true only for `InactiveState`. Id 3 is true for anything that is not a `DisabledState` by type. Id 9 is also a "not disabled" test, but it compares against `DisabledState.INSTANCE` through `iw3.h`, and the purpose of that helper is unclear. I'll keep that distinction rather than folding 9 into 3. If `iw3.h` is an equality check, a second `DisabledState` instance would pass 9 but fail 3. I'll note that in a comment so nobody merges them later.

On edge cases, a null `input` makes every `instanceof` false. So ids 0 and 1 return false and id 3 returns true. What id 9 returns depends on how `iw3.h` treats null, which still needs a look. Any `SessionState` subtype beyond the three named gives false for 0 and 1 and true for 3. The class comment needs rewording: 0, 1, 3 and 9 become session-state filters, and only id 2 stays uncalled.

Elsewhere, `UncalledSessionConfigKinds` probably has to drop 0, 1, 3 and 9 and keep only 2. I should also check where `SessionState`, `ActiveState`, `InactiveState` and `DisabledState` are defined and imported. Tests should run each of the four ids against an active, an inactive and a disabled state, plus any other state type, and pin the exact truth table above. They should also confirm that `t` returns a job carrying the same id and input. One more test should show that 3 and 9 can disagree when the state is a `DisabledState` other than `DisabledState.INSTANCE`, if that is constructible.